When the web page opens a file chooser that needs the camera and the user denies the permission, the page's file input freezes and will not open again. If permission is refused, the chooser should end cleanly so the page can retry and keep working.

The permission request in WebViewActivity uses XXPermissions with an OnPermissionCallback. When everything is granted, it calls startCamera(). When only some permissions are granted (all is false), onGranted just returns. onDenied only checks never, and if it is true it opens the settings page. In none of the failure paths is the pending filePathCallback completed. WebView needs exactly one onReceiveValue call for each file chooser request, and until that happens it will not start another one. A denial therefore leaves the input stuck.

My fix is to call filePathCallback?.onReceiveValue(null) and then set filePathCallback to null. I do this in the partial-grant branch of onGranted and at the top of onDenied, before the never check. That way the settings redirect still happens after the callback has been released. Passing null signals a cancelled selection, which is the correct result here. Clearing the field keeps a later camera result from calling the callback a second time. The safe call covers the case where the callback is already gone. A test should deny the permission, once normally and once permanently, and confirm the file input can be tapped again and opens the chooser.